In TaskWorkActivity, the upload helpers `pushData` and `pushImpData` take a parameter named `channel`. That value is actually written to Firebase under the package-name key. Anyone reading or calling these methods is misled about what to pass in. The parameter should carry a name that says it is a package name, and nothing about the stored data should change. This fits the wider cleanup of unclear local names across the app.

Both `pushData` (static) and `pushImpData` (instance) take four strings: status, impression, channel and taskName. Each builds an entry under `Earn/` plus the user id. It always puts the status. It adds the impression only when that is not empty. It puts `channel` under `Constants.package_name` only when `channel` is not empty, and then it puts the task name. So the third argument is a package name in practice, and `channel` is a leftover name that does not match its use. The Firebase reference variable is also called `userChannelInfo`, but it points at the Earn path. I'm leaving it alone to keep this change to the parameter.

I plan to rename the parameter to `packageName` in both signatures and in the empty-check and put inside each method. The key, the order of arguments and the empty-string guard all stay exactly as they are. Java callers pass arguments by position, so callers don't need to change. Renaming `Constants.package_name`, or merging the two nearly identical methods, would be a larger refactor than this naming pass. There is no change in behaviour to test. The check is that it compiles, and that a non-empty third argument still ends up under the package-name key.